The statistics code contains names that mislead readers. StatFile.maxFileSize looks like a size limit, but isFull compares it against the file's age in milliseconds. The action-code key constant is misspelled as ACTION_OCDE_KEY. Other places use parameters called str, z and paramString that say nothing. I want these renamed to say what they hold, with behaviour left exactly as it is, so that people stop misconfiguring or misreading them.

In StatFile, isFull returns true once the file's event count reaches maxEventCount. Otherwise it returns true when System.currentTimeMillis() minus createTime exceeds maxFileSize, which is 8000. So the field is an age threshold in milliseconds, and its Javadoc already warns "despite the name". Renaming it to maxFileAgeMillis makes the name match the comparison, and the warning can go. I rename it rather than just fixing the comment because the name is what callers see when they tune it. The field is public static, so anything else that assigns it probably needs updating and still needs a look.

StatEvent's ACTION_OCDE_KEY becomes ACTION_CODE_KEY. Its value stays "action_code", so the event payload does not change. In addParams, every use must switch together: the null check that drops events with no action, the read into event.action, and the params.remove. Nearby renames follow the same idea. In StatService.sendLog, str becomes item. In ConfigCache, z becomes persist. In DeviceUtils, defaultValue becomes language, plus a few locals and parameters. The public static field rename in DeviceUtils affects external references, which I still have to find. None of this should change behaviour. The check is that the project compiles and that existing tests still pass. If I add a test, it should pin isFull staying false just under the threshold and true once the age exceeds it, and confirm that an event without action_code is still dropped.